The carrier-specific auth classes in the login2 package have names that do not say which carrier they serve. LoginChannelBase is the China Mobile helper, PreLoginProvider is China Telecom, AuthPageProvider is China Unicom, and SdkContext is really the registry that hands out the right helper by operator code. The code around them already talks about CmAuthHelper, CtAuthHelper and CuAuthHelperFactory, so the classes, the logs and the public factory setters on VerifyImpl disagree with each other. I want the names to state the carrier and the role plainly so the code is easier to read, with no change in behaviour.

In AuthManager, authByCarrier branches on the operator string. For "CT" it asks PreLoginProvider for an instance and calls getAccessCode with the ct2 app id and secret. For "CM" it uses LoginChannelBase with the cm app id and key. For "CU" it uses AuthPageProvider with getCuInfo(true). When an instance is null, the debug log already says "CtAuthHelper is null" or "CmAuthHelper is null". The phone-number path loops over "CM", "CT" and "CU" and calls SdkContext.getHelper for each. The manifest validation uses AuthPageProvider.isSupported to check the Unicom setup. So the code calls these things CM, CT and CU helpers, but the class names do not.

The mismatch is worse elsewhere. The nested factory interfaces are already called CuAuthHelperFactory and CtAuthHelperFactory, while the China Mobile one is the generic AuthHelperFactory. VerifyImpl exposes setAuthPageProviderFactory, setPreLoginProviderFactory and setLoginChannelFactory, and each pairs a provider-style name with a helper-style factory. SdkContext hides its real job, which is mapping an operator code to its helper in getHelper and collecting channel names in initChannels.

I will rename the classes to match the words the code already uses: CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase for the three carriers, and AuthHelperManager for the registry. The Mobile factory becomes CmAuthHelperFactory so all three follow one pattern. I considered keeping the old classes as thin deprecated aliases, but getInstance, setFactory and isSupported are static. A subclass alias would not forward them cleanly, and it would leave two names for one thing inside the package. Adding comments next to the old names would not fix the confusion at each call site. A straight rename keeps one name per concept.

Every call site has to follow. In this file that means the imports, the three getInstance calls in authByCarrier, the getHelper call in the phone-number loop, and the isSupported check. VerifyImpl needs its imports, applyDebugMode, the initChannels call at init, the strict-mode helper check, and the three public factory setters. Renaming those setters to setCmAuthHelperFactory, setCtAuthHelperFactory and setCuAuthHelperFactory breaks any outside caller, so I need to look for whoever installs the factories. CtLoginActivity's helper lookup and its instanceof chain in requestAuth also change. Keep or ProGuard rules and reflection that name these classes probably need a look too.

I am careful to keep behaviour identical. AuthHelperManager.getHelper must still map "CM", "CT" and "CU" to the same singletons and return null for anything else. The null checks in authByCarrier must still fall through past the early return. The instanceof order in CtLoginActivity stays Mobile, then Telecom, then Unicom, then the UI-test helper. The log strings can stay as they are, since they now match the class names.

A test should pin down four things. First, AuthHelperManager.getHelper returns the CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase instances for "CM", "CT" and "CU", and null for an unknown code. Second, initChannels still reports support when any provider returns channel names. Third, each renamed VerifyImpl setter installs a factory that getInstance then uses. Fourth, authByCarrier still routes each operator to the right helper with the right credentials.